Asking for the microphone should first explain why when Android says a rationale is due: OK goes on to the system prompt, while Cancel or dismissing asks nothing. A permission already held should ask nothing. The request and denial statistics should use the same logging call as the rest of the permission code.

The request object in RecordAudioPermissions handles two outcomes. In proceed(), it asks for the record-audio permissions with request code 6, and only after that does it log Statistics.Type.requestPermissions. In cancel(), it returns early if the weak target is gone. Otherwise it hands off to PermissionUtils.onPermissionCanceled and logs Type.onDenied. Both log calls go through Statistics.record. PermissionUtils uses Statistics.logFragmentPermissions and, for the new rationale dialog's Type.showRation event, Statistics.logPermissions. With the rationale dialog calling this object's proceed() and cancel(), the two log calls here should probably use logPermissions too. That keeps every event from one flow on a single entry point. I would rather switch these call sites than keep record as a parallel name. The arguments, the Type values and the order of log after request all stay as they are. Other callers of Statistics.record still need a look.

The test should cover three cases. When the rationale is wanted, a dialog appears and nothing is requested yet. Pressing OK then produces a request with code 6. Pressing Cancel on a fresh activity leaves no request at all. When RECORD_AUDIO is already granted, no dialog appears and nothing is requested.